The test host that drives app screens under Robolectric only brings an already-open screen back to the front when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Screens declared singleTask in the manifest, such as a home screen reached again from deeper flows, get stacked as duplicates instead. The host should honour singleTask like a device does, so that the job tests walk the real navigation.

Today, when an intent resolves to an in-app activity, the host walks its stack for a screen of the same class only if FLAG_ACTIVITY_CLEAR_TOP is set. Otherwise it launches a fresh instance. I want the same path taken when the target's manifest launchMode is LAUNCH_SINGLE_TASK. I'll look that up through app.getPackageManager().getActivityInfo(component, 0). If the lookup throws NameNotFoundException, I treat the target as not singleTask, so unknown components keep the old behaviour. The check goes into the existing condition rather than a separate branch, because the unwinding logic is identical.

The unwinding itself is wrong too. Every popped screen currently gets pause().stop().destroy(), but only the top screen is actually resumed. The ones below were already paused and stopped when something covered them. So I pause and stop a closed screen only if it is top(), and destroy every one. The surviving screen was stopped while covered, so it needs restart() before newIntent and resume. A test should open a singleTask screen, go deeper, start that screen again without flags, and check three things: the same instance is on top, the screens above it are destroyed, and it received the new intent.